The rotate tab animation is written against helpers with unclear names like ILL, L11丨 and l丨Li1LL, so nobody can tell what it does without tracing them. It should use the plain, readable view-animation API that the other tab animators also move to. The visible spin must stay exactly the same: same angles, duration and easing.

Right now applyProgress passes the view and 0 + 360 * progress to a static helper, ILil.lu4e28Li1LL.I1I.IL1Iii.IL1Iii. animateState builds an ILL through ILL.L11丨 with the "rotation" property and a target of 360 when checked and 0 otherwise. It then calls Ilil(400L), l1IIi1丨 with an AnticipateInterpolator, and l丨Li1LL. The names don't explain anything. The arguments do: a view, a property name and a value, then a long, then an interpolator, then a call with no arguments. So these are most likely a float property animator factory, setDuration, setInterpolator and start, and the static helper sets rotation. I'm switching to NineOldAndroids' ObjectAnimator.ofFloat and ViewHelper.setRotation and keeping every value as it is: 400 ms, the anticipate easing, and the 360/0 targets that spin one full turn while looking the same at rest. The int literals 360 and 0 widen to float, so that is fine.

The bounce, flip, scale and elastic-scale animators call the same helpers. They need the same treatment, including AnimatorSet.playTogether where two animators run together. I still need to check that the project's build pulls in the NineOldAndroids dependency. A test should check that applyProgress(1) leaves the rotation at 360 and 0.25 leaves it at 90. It should also check that animateState ends at 360 when checked and 0 when unchecked.